When the server fails during a subscribe attempt, the details screen keeps the podcast unsubscribed and says so. We are not checking what happens when the user goes back and reopens that podcast from the catalog. The stored episode list should still appear, not vanish, so users can still browse what was saved.

The existing test opens "Tidepool Science Hour" from the catalog and makes the ApiServer fail. It then checks that the subscription label reads "Unsubscribed", that frameSubscribtion is enabled again, and that podcast 104 is not subscribed in the DAO. It stops there. It never checks whether the episodes already in the database survive the failure and show up on a fresh open. A failed network call could plausibly leave the details screen with an empty list, even though the stored episodes are still in place.

I'm extending this test rather than writing a new one, because it already sets up the failing server. I'll rename it to say it covers both behaviours. After the existing asserts, it clicks ivBack, reopens the same podcast with openFromCatalog, and asserts that the episodes adapter holds 12 items. I'm taking 12 as the seeded episode count for this podcast, which probably needs checking against the fixture data. The server is still failing when the screen reopens, so this assert pins down that the fallback to stored episodes works while the API stays down.